Callers of ActionResult all over the app cast each value they read from getMapList() to String, even though these values are always strings (JSON payloads such as hotList and topicList, or upload URLs). The casts clutter every call site and hide the real contract. The map part of a result should be plainly string-valued, so callers can read values directly without casting.

At present every read from getMapList() in this activity is wrapped in a (String) cast: the hotList JSON passed to ToolUtil.jsonToList, the video url and cover url after uploadFiles/uploadFileToOSS, and each image url joined into imgUrls with a trailing comma. The casts are there because the map's value type probably isn't declared as String. Many other views and activities repeat the same pattern: topic lists, dynamic lists, the ssTopic map, community roles and atUserVoList. So the proper fix is to declare the map part of the result as Map<String, String> where it is defined, and then drop the casts everywhere. I'm not adding a per-key string getter, because that would still touch every call site and leave the loose type in place.

Behaviour should not change. Concatenating a null url still yields "null" as it did with the cast. The generic String return still checks the type at the same point a wrong value would have failed before. Anything that writes non-string values into that map needs a look, since it would no longer compile. Callers across the project do not have to lose their casts at the same time. A test should check that a parsed hotList still fills the topic row, and that several uploaded images still join into "u1,u2" once the last comma is cut.